The mail list screen crashes when a contact's name produces an empty pinyin string, for example a blank name. It also stops showing the full list after a search is cleared. Contacts with such names should appear under "#", and clearing the filter should bring back every contact.

In filledData, each contact's name goes through characterParser.getSelling. The first character of the result, upper-cased, decides the section letter. When the pinyin comes back empty, pinyin.substring(0, 1) throws and the whole list fails to build. Guarding with TextUtils.isEmpty and falling back to "#" keeps that contact. "#" does not match [A-Z], so it lands in whatever the non-letter branch does, which is probably the "#" group too. I'd rather have this inline fallback than change the parser, since other callers may rely on what getSelling returns. If getSelling can also return null, isEmpty covers that as well.

The second problem is aliasing in the filter. With an empty filter, filterDateList = sourceDateList makes both names point to one list. The next non-empty search then calls filterDateList.clear(), which wipes the source. After that, sourceDateList.size() <= 0 is true and the data is gone. Assigning a new ArrayList copy keeps the source intact.

Tests should cover a blank name becoming "#" and a sequence of empty filter, then a query, then empty again that restores the full list.